Several service and query-helper methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is to return those values directly, with no change in behaviour, so the code reads more cleanly.

In BaseGenericServiceImpl, get(String, Class) stores the result of baseGenericDao.get in a local object and then returns it. findByQuery(Query, int, int) does the same with a Page<T> result from baseGenericDao.findbyHql, built from query.toString() and query.getParameterValues(). Neither local is used for anything else, so each can be returned straight from the call. The same pattern shows up in BaseServiceImpl's find methods, in Order.toString, and in every Restrictions factory, so I'm cleaning those up together rather than leaving the style half-applied.

This is purely structural. onFindByQuery(query) must still run before the DAO call, and the arguments and their order must stay exactly as they are. The declared return types already match what the DAO returns, so no casts are needed. I'll keep the existing comments. There's no new behaviour to cover with tests; existing tests for get and paged findByQuery should still pass unchanged, and that's the check that matters.